The ExternalTools class has collected some clutter that makes it harder to read and maintain. The methods that save images and audio to the public Pictures and Music folders set up an activity reference that is never used. They also call toString on a value that is already a string. isRatedFunc wraps a plain boolean in Boolean.valueOf for no reason. In logCustomEvent the parameters are named by position, which hides what they mean even though the logging already calls them value, level and details. Please tidy this up without changing any behaviour.

This is a cleanup with no change in behaviour, so I want every edit to be mechanical and easy to check. In the two media-saving methods, the public directory path is built with getExternalStoragePublicDirectory(...).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call adds nothing. Right after that, a local NeActivity sA is assigned from sNeActivity and then reassigned from NeActivity.getInstance(). In the lines I can see, sA is never read afterward. The app name is resolved through bfgManager.getBaseContext() instead.

Before deleting sA, I will scan the rest of both methods in the full file and make sure nothing reads it further down. If nothing does, the declaration and both assignments can go. The one thing to consider is whether NeActivity.getInstance() has a side effect, such as lazy initialisation, that something depends on. For a singleton accessor that is unlikely, but I'll take a quick look at its body before I remove the call. The sNeActivity field itself stays, since other code may use it.

isRatedFunc returns the negation of Boolean.valueOf(canShowMainMenuRateButton()). Assuming that method returns a primitive boolean, the boxing and auto-unboxing are pure noise. If it returns a Boolean object, negating it directly unboxes it just the same. Either way the result is identical, including the null case, which would throw in both forms.

In logCustomEvent the parameters are called nParam1, nParam2, sParam3, sParam4 and sParam5. The log messages and the comment already describe them as value, level, details1, details2 and the third details. I'll rename them to nValue, nLevel, sDetails1, sDetails2 and sDetails3 so the signature explains itself. These are parameter names only, so callers that pass arguments by position are unaffected. That includes any native or JNI bridge, because JNI resolves methods by name and signature, not by parameter name. The order and types stay exactly the same.

I need to update every use in the body. That covers the two opening Log.d lines, the detailsTemp initialisation, the equals comparison, the block of per-field logs and the argument list to bfgGameReporting.logCustomEvent. One edge case to keep as it is: when the second and third details are equal, detailsTemp is set to null. The method also still calls equals on the second details value, so a null there would throw exactly as it does today. Renaming must not change which variable is compared against which.

I could go further and refactor the duplicated directory and name logic shared by the two media methods. I'd rather not, because that would change structure in a change that is meant to be reviewable at a glance. No test should notice a difference. Still, a quick check that logCustomEvent forwards the same arguments in the same order to bfgGameReporting would be useful, and so would a check that isRatedFunc returns the inverse of canShowMainMenuRateButton. Beyond that, a compile and a run of the existing build should confirm that nothing else referenced the removed local.